SwitchingCollector does not compile. It imports types that no longer exist, such as a layer action holder and a snapshot class built with an unclear two-argument constructor. It also calls a comparator and an engine method by names that mean nothing. It mixes in a load-states branch that belongs to a different collector, and its catch-all branch depends on those missing types. I want the class to build and read clearly, with every behaviour that is still in use unchanged: the snap engine reset, the pro badge visibility, task sorting and paging submission.

SwitchingCollector's emit dispatches on a kind number. Kind 4 casts the value to load states and writes it into the `d` field of a `b7.c_2` target. The default branch casts the target to `LayerActionHolder` and invokes its action. It returns the result when that result is `COROUTINE_SUSPENDED`, and `unit` otherwise. Kinds 5, 11 and 12 submit paging data. Other kinds drive the RestyleActivity snap view, the account pro badge and the task list. Several of these depend on names that no longer resolve. `LayerActionHolder` and the `LoadDataSnapshot` class are among them. The engine reset is spelled `c()`, and the sort uses `new f2.p_2(13)`.

Two branches have to leave this class. The load-states branch writes to a `b7.c_2` target, so it belongs with the other collector that already handles that kind of target. I am moving it there verbatim, including its comment: the latest load states replace the previous ones and nothing is merged. As far as I can tell, nothing selects the default branch, and what it calls exists nowhere. I am parking it verbatim in a separate leftover file, together with its import, and not patching around a missing type. Because the switch then has no default, I end the method with `return unit`. Any kind without a case now completes with Unit and does nothing. I still need to check every construction site of SwitchingCollector to confirm that nothing passes kind 4 any more. If something does, those load states would be dropped silently.

For the pro badge, the snapshot was a suspend-lambda object built as `new LoadDataSnapshot(2, null)`. I am replacing it with a `Function2` lambda that ignores the scope and calls the top-level `LoadDataSnapshotKt.loadDataSnapshot` with the continuation. It is still handed to `gk.l0_2.U(tl.l_2.a, ...)`, and the returned Boolean still maps true to visibility 0 and false to 8. I prefer this to reviving a dedicated class, because the other screens in the same batch are moving to lambdas over top-level suspend functions in the same way. One example is the font list flow in EditorTextViewModel.

The snap view changes are renames only. On both the original-path and the restyled-path branches, the engine is cleared before the new file is requested. The reset still runs only when the pad's tag differs from the path. For task sorting, `ql.u_2.C2` now gets `new app.remove.tasks.SortComparator(0)` in place of the old comparator. I need to confirm that selector 0 gives the same ordering that 13 gave. Otherwise the task list order, and what `D2` limits, would shift. The limit comment also has to stay correct: a missing limit still passes 1.

The imports follow from all this. `common.LayerActionHolder` and `LoadDataSnapshot` go, and `LoadDataSnapshotKt` comes in. Other files in the same effort change alongside this one. ClickListenerWrapper and TutorialClickListener switch to the helpers that actually exist. ClickListenerWrapper's dead branches are removed so that it compiles too.

Tests should pin down four things. A pro badge shows when the snapshot yields true and is gone when it yields false. The engine is cleared exactly when the tag differs, and before the image is loaded. The task ordering fed to `C2` matches the previous ordering. Kind 4 load states still reach `d` through the other collector. A test should also check that an unhandled kind returns Unit and leaves no side effects.